The sign-up screen has drifted out of step with the rest of the login flow. It still hides the keyboard through the older keyboard helper, and it still points at the old network-error string and the old reporting call. Other screens such as sign-in, binding and phone binding are moving to the current names. After a successful sign-up, the user is also stored with their username where the nickname belongs and with an empty value in the last slot. The app should show the right name after registering, and sign-up should build against the updated resources and API.

Sign-up runs three flows: sending an SMS auth code, phone registration, and email registration. Each starts by calling `KeyboardUtils.hideKeyboard(this)`, even though the file already imports `KeyboardUtils2` next to it. Every null-result and failure branch shows a Snackbar with `R.string.neterror`. When the user info arrives after registration, the code calls `getTempData().login(session, userInfo.getUsername(), userInfo.getHeadiconURL(), "")` and then `reportRegistration`. That method builds its Retrofit call through `newStringApi().reportTask(session, "", 2, phone)`.

The sibling screens are moving together. Sign-in, binding and phone binding all switch to `KeyboardUtils2` and `R.string.net_error`, and their API calls get new names. If sign-up keeps the old keyboard helper import, the old string id and `reportTask`, it probably stops compiling once those old names are gone. So this file has to follow the same renames. I'm not redesigning anything here. Every call except `login` keeps its arguments and its place in the flow.

The keyboard change is simple: three call sites move to `KeyboardUtils2.hideKeyboard(this)`, and the now-unused `KeyboardUtils` import goes. Every Snackbar that used `neterror` moves to `net_error`. That covers the send-code, phone sign-up, email sign-up and user-info null branches, plus the `onFailure` of the reporting call. Server messages from `result.getMessage()` stay as they are. The reporting call becomes `updateUserInfo` with the same session, the empty string, the `2`, and the phone. I still need to confirm in the API interface that this method takes those four parameters in that order, so the 2 and the phone don't slide into the wrong slots.

The `login` call is the one behavioural fix. Its second argument is probably the name shown in the UI, and right now it receives the username. The last argument is an empty string. The binding screen's `loginWithSession` and the sign-in code probably pass nickname, avatar and username in that order. I'll match that here: nickname second, head icon third, username last. Then a freshly registered user looks the same as one who signed in. The comment there stresses that `login` must run before `reportRegistration`, because the report reads the session back from temp data. I keep that order.

One edge case: a new account may have no nickname yet, so `getNickname()` could be null or empty. I still need to check how the temp data and the profile UI handle a missing nickname. Do they fall back to the username, or show a blank? If they don't cope, I would rather handle it where the name is displayed than go back to passing the username as the nickname. The phone number given to `reportRegistration` still comes from `userInfo.getPhoneNumber()`, so email sign-ups may report a null or empty phone. That behaviour doesn't change here.

For tests, I'd stub the user platform to return a user info with distinct nickname and username values. Then I'd assert that temp data stores the nickname and username in their own slots, with nothing left empty. A second test stubs a null result, or a Retrofit failure on the reporting call, and checks that the Snackbar shows the `net_error` text. It would also help to confirm the reporting request goes out with the session already set by `login`. That guards the ordering the comment relies on.